The helper that remembers bound patients and previously used phone numbers writes its properties file into a folder at the root of shared external storage. On newer Android versions that location is often unwritable without broad storage permission, so the patient list and login history can fail to save or load, and the data also sits where other apps and the user can see it. This data should be kept in the app's own private storage, so saving and reading it works without external storage access. The existing public methods must keep their names and signatures.

Today `getStoreFile()` takes no arguments and builds its path from `Environment.getExternalStorageDirectory()`, appending a "wangyi" folder that it creates if missing. All four callers use it: `getPatientInfoFromSDCard`, `setPatientInfoToSDCard`, `getPNumberFromSD` and `setPNumberToSD`. Each reads or writes a `Properties` file through `getStoreProperties`. The problem is that the path depends on the external storage root. That root needs storage permission, and on recent platforms it is not freely writable at all, so the properties file may never be created.

The simplest fix is to root the same "wangyi" folder at `Context.getFilesDir()`. The folder-creation logic and the rest of the file handling stay as they are. `getFilesDir()` needs a Context, so `getStoreFile` takes one. Every caller already receives a Context parameter (`pContext` or `context`), so I pass that through and no public signature changes. I prefer this to `getExternalFilesDir`, because internal files are always available and never need mounting. I also prefer it to moving the data into SharedPreferences, which would mean rewriting the Properties read/write code. The method names still mention SD, but callers elsewhere use them, so I leave them alone and only update the Javadoc to say the data lives in app-private files.

The `isSDCardMounted()` guard still wraps each method, so an unmounted card would still skip internal storage. That needs a separate look. Data already saved under the old external folder will not be found at the new location, so I should check whether a one-time move is needed. A test should confirm that saving a patient or phone number and then reading it back returns the same values, and that the file ends up under the app's files directory inside "wangyi".